The job tests check database state after running a provider, but comparing rows cell by cell is verbose and hard to read. Tests need a compact way to assert a whole query result as text, such as [[1, 0, 100], [2, 30, 50]], with numbers printed plainly.

JobTestSupport currently offers `rows(sql)`, which returns a list of `Object[]`, and `value(sql)`, which returns only the first cell of the first row. The upcoming tests for the credit note providers and for crossing advances need to check several columns across several rows, such as quota balances and paid amounts. Asserting each cell separately would bury what the test means. I want a helper that turns the result into one string, so a single `assertEquals` shows the expected table at a glance.

Numeric columns probably come back as `BigDecimal`. Its `toString` can switch to exponent notation, so I convert those cells with `toPlainString`. I keep the scale rather than stripping zeros, so values like 116.07 and 58.035 read exactly as stored. Each row is formatted with `Arrays.toString`, and the rows are collected into a list whose `toString` gives the outer brackets. A null cell prints as "null". Dates should be formatted in the SQL, for example with TO_CHAR, so the text stays stable. Overwriting cells in the fetched array is fine because the rows come from a fresh query.